Several classes in the app spell out fully qualified class names inline instead of importing them. In the live VLC player activity this applies to the injection annotation, the Dagger injection call and the transparent color constant. The same habit shows up in a few fragments. The result is noisy and inconsistent: every other dependency in these files is imported at the top, but these few are written out in full where they are used. The code should read consistently, with normal imports and short names, while behaving exactly as it does now.

Right now LiveActivityVlc mostly uses ordinary imports, with a few exceptions. The injected viewModelFactory field is annotated with the fully qualified javax.inject.Inject. onCreate calls dagger.android.AndroidInjection.inject(this) by its full name. The two popup setups, categorySettingsPopup and channelSettingsPopup, each build their transparent background from new ColorDrawable(android.graphics.Color.TRANSPARENT). ColorDrawable itself is already imported from android.graphics.drawable, so the inline Color reference stands out even more. Nothing is broken. The file just mixes two styles, and a reader has to parse long package paths in the middle of logic.

The fix is to add imports for android.graphics.Color, dagger.android.AndroidInjection and javax.inject.Inject, then shorten each use site. I'll put each import next to its neighbours: Color with the other android.graphics imports, AndroidInjection after the com.britetro block, and Inject after the java.util block. Before adding these I'll check the file for anything else named Color, Inject or AndroidInjection. That could be a nested class, a field, or a wildcard import that would make a simple name ambiguous or point it somewhere else. If something like that exists, the fully qualified form has to stay. I'm not going to rework injection order or anything in onCreate. The call to AndroidInjection.inject(this) stays exactly where it is, after setContentView and before ButterKnife.bind, so behaviour does not change.

The same cleanup should go into the related classes so the project reads consistently. In SeriesFragment that means importing Inject, ViewModelProviders and AndroidSupportInjection. UserInfoFragment, PlayerFragment and UserSettingsFragment should extend an imported androidx.fragment.app.Fragment, and UserSettingsFragment should also import Volley for checkUpdate. In each of those I'll make sure there isn't a conflicting Fragment import, such as the framework android.app.Fragment, that the simple name would clash with.

Since this is purely about names, there's no new logic to test. What needs confirming is that the project compiles and that Dagger still generates and applies the members injector for LiveActivityVlc. A quick check is that opening the live screen still gives a non-null viewModelFactory, and that both settings popups still show with a transparent background.